The text layout node that turns minLines and maxLines into pixel heights does not fit the rest of the module. It is written against the Compose library's named types and helpers (TextStyle, the font resolver, Modifier.Node, Constraints, range and map utilities), but the helpers it calls and the sibling files being moved alongside it use the project's own types. The two sets do not line up, so the file does not type-check cleanly. It should use the same types as its neighbours. Measurement, clamping and recompute behaviour must stay exactly as they are.

Right now the node extends Modifier.Node and types its style and resolved style as TextStyle. In V0 it casts the ambient font resolver to FontFamily.Resolver, reads FontFamily, FontWeight, FontStyle and FontSynthesis off the resolved style, and registers the observer through ObserverModifierNodeKt.observeReads. In f it clamps the cached min and max heights with RangesKt.coerceIn, reads bounds through Constraints.getMinHeight and getMaxHeight, copies the constraints with Constraints.copy, and reports an empty alignment map from MapsKt.emptyMap. Everything around those calls already uses the project's own names: zlc.a with ka1.k, w5c.d, r8.q, jk9.a, he4, hw, x16 and y16, and the interfaces ga1 and ep6.

The mismatch shows most clearly where the two worlds meet. The default weight is wn3.e, but it is assigned to a FontWeight variable. The resolver is declared as FontFamily.Resolver, yet it is cast to vm3 before b is called. Helpers like jk9.a and w5c.d take the project's style and resolver types, not the library ones. So the root cause is one file naming types that the surrounding code does not use. The sibling files in the same move show this: the composer helpers, the measure cache and a screen file are all dropping most of their androidx imports for local names.

I could write adapters that convert between the library types and the local ones. But that would add a conversion layer to a hot measure path, and it would stand alone against neighbours that are being switched over directly. So I retype instead. The node extends g86, the styles become bq9, the resolver becomes tm3, and family, weight, style and synthesis become um3, wn3, sn3 and tn3. observeReads becomes gnc.c, and the measurable becomes s16 with a z27 placeable. The constraint helpers map to me1.i for min height, me1.g for max height and me1.a for the copy. coerceIn maps to oza.c, and the empty map to zt2.a. Several of these names are unclear, so I still need to confirm that oza.c takes the value, then the lower bound, then the upper bound, like coerceIn. I also need to confirm that me1.a takes its arguments in the same order as the old copy, including the trailing 3.

The logic itself must not move. The resolved style is still set before the font lookups, because requireResolvedStyle throws while it is null. An absent weight still falls back to wn3.e. An absent font style still gives 0, and an absent synthesis still gives 65535. A height of -1 still means no bound: the minimum passes the incoming min height through and the maximum passes the incoming max height through. u0 still re-registers observation only once fontState is set, and it still marks needsRecompute in every case.

Other places may need the same retyping. Any callers that build this node or read its style field probably hand over TextStyle today and will need a look. The same goes for the he4 lambdas, which receive the node and may touch its typed fields.

A test should pin down the measure results. With both bounds at -1, the child gets the incoming constraints unchanged. A minimum above the incoming max height is clamped to that max. A maximum below the incoming min height is raised to that min. The reported size equals the placeable's width and height. The test should also check that requireResolvedStyle throws before V0 runs, and that V0 and u0 both leave needsRecompute true.